The code that compares remembered slot values against the composer's empty marker uses a key type named differently in each file (ComposeKey, SlotMarker) and imports ChatTheme from different packages. Callers should share one ChatTheme import and compare the sentinel as a plain object, so these files build consistently.

In ScreenContentLambda.render, the local composeKey0 is typed as ComposeKey from pd and is assigned ChatTheme.EMPTY, which comes from l7. Other files do the same with other names for the same idea. One imports SlotMarker from marker, and others use ComposeKey from keys, sentinel, compose or app.slot. The ChatTheme import also varies between l7, chattheme, app.core and theme. The marker is only ever checked with reference equality against whatever rememberedValue, nextSlot or D returns, and that result is already an Object. So the narrower type adds nothing, and it ties each caller to one of several types that do not agree with each other.

I'll import ChatTheme from theme and declare the local as Object, dropping the pd.ComposeKey import. This is simpler than picking one of the key classes and making every file use it, and the comparison behaves the same either way.

A few things still need a look. The theme.ChatTheme import has to actually expose EMPTY. The java.lang.Object import is redundant but harmless. Every switch case should still skip its content when the slot holds something other than the marker. A test should confirm that first composition creates the remembered state once and that recomposition reuses it.